On the choose-time screen, when today is the only bookable day and the current time is already past its session cutoff, the screen crashes instead of showing an empty or no-slots state. The list of consultation days also ends up out of step with the calendar. It should handle this case gracefully.

When the current time (minLimit) is later than afternoonEnd, or the first day is morning-only (getChieu() equals "0") and minLimit is later than morningEnd, the code drops today by removing index 0 from calendarDays. It then removes index 0 from getNgayDatLichTVTX2() twice, once through scheduleParam and once through this.scheduleParam. That looks like a copy slip. It skips a valid entry in TVTX2, or throws if that list had only one entry, and it never touches getNgayDatLichTVTX(). The second removal should target getNgayDatLichTVTX() so all three lists stay aligned.

After that pruning, calendarDays.get(0) is called with no guard. If today was the only day, this throws on an empty list. I'll check for an empty list first, call setLoaderState2(1, null) and return early. Showing the existing loader or empty state seems better than building a calendar with no days. I still need to confirm that state 1 with a null argument gives the right empty message. Tests should cover a single day that is past its cutoff, expecting no crash and the empty state, and several days where today is pruned, expecting both lists to shrink by exactly one.